Helpers in app.battery such as the package diff, the device name and the default thermal level are only reachable through the UsageStats2 object. Callers should use them directly as package-level functions and values. The goal is to drop that awkward namespace without changing behaviour.

In PowerSampler, the installed-package refresh calls UsageStats2.diffPackages with the stored packages, the installed list and now. It passes the result to dao.savePackages, but only when the installed list is not empty. The same object is used in other places: the device-info builder reads UsageStats2.deviceName(), and ThermalRecorder compares statuses against UsageStats2.defaultLevel. UsageStats2 is an unclear name and adds nothing as a container. So I'm making these members top-level in app.battery, and the package diff becomes diffAppEntries. Each caller then imports just the symbol it needs.

This is a plain rename. The arguments stay in the same order, the empty-list guard stays, and the 30-day pruning cutoff stays. Every caller has to move to the new imports at once, or the build breaks. I'll search for any UsageStats2 references I haven't covered yet. A test should check that diffAppEntries gives the same result diffPackages gave, for added, removed and unchanged packages.